The data API's integration tests do not yet cover document definitions. Nothing checks that a definition can be created with a JSON schema, read back with that schema intact, renamed through the command endpoint, found under its new name in the definition data page, and deleted. Nothing checks either that a read after deletion returns a 404 carrying the expected error number. A scenario is wanted that walks the full lifecycle end to end, so that regressions in any of these endpoints are caught.

The data API test class already has a pattern for definition round-trips. It logs in, calls createDefinition on a resource path, and reads the result back with get(token, path). That class also has design-time calls through designCall, raw requests through request and send, and it puts a PREFIX on names so tests stay apart from each other. Document definitions don't fit that pattern yet. I'll write one test that runs the whole lifecycle in order, because each step depends on the state the step before it leaves.

The schema is itself a JSON string held inside JSON, so it needs double escaping. The read-back check should match the exact escaped form. That shows the schema is stored and returned as a string, not parsed and reserialized. The rename goes to the generic command endpoint with the RenameDocumentDefinitionCommand resource type, and a 204 is expected. For the list I'll use the DocumentDefinitionDataPageQuery datapage with a pageSize of 50, which is probably enough to keep the new definition on the first page. The check needs both sides: the new name must be present, and the old name must be gone. Because PREFIX + "Invoice" is not a substring of PREFIX + "Bill", the absence check is meaningful.

Deletion goes through DELETE on the definition path under the new name, and a 204 is expected. The last read should return 404, and its body should carry messageNumber 1800. That pins down both the status code and the platform's error contract for a missing definition. I'm adding no cleanup beyond the deletion itself, because the test deletes what it creates.